Offline upload progress is reported through two different activity calls. Picture sync uses one, and the rest of the upload flow uses another. Progress should advance through one consistent path, so the bar counts every uploaded picture together with the batch steps.

In SyncPicturesCoroutine, each picture is handled in one of two branches: the ImageV2 branch and the plain-url branch. Both pre-increment the shared counter.element and pass the new value to draft.activity.updateUploadProgress. The activity-side upload flow is moving its per-batch progress call to setDownloadProgress(counter). If picture sync keeps calling updateUploadProgress, it reports through a separate method from the one the rest of the flow now uses. I switch both branches to setDownloadProgress with the same pre-incremented counter, so every step feeds one progress path.

I keep the increment and the bean.put("lastPictureTime", …) writes exactly as they are. The planned total counts 1 + the image count for each draft. So each picture must still advance the counter exactly once, whichever branch handles it. Other callers of updateUploadProgress still need a look, since the method may become unused. A test should sync a draft with several pictures and check two things. Progress should rise by one per picture through the new call, and lastPictureTime should still end as the last picture's time.